The staff app's pairing step has no test coverage. Nothing checks that a shop is paired only when both a token and an HTTPS API address are supplied. Nothing checks that the background order watcher starts on pairing. Nothing checks that unpairing clears the stored token and stops that watcher. Without these checks, a regression could let the app pair over plain HTTP, or keep watching orders after the shop is unpaired. Both would go unnoticed. These guarantees need a test.

The app test file uses the shared `Page` helper. Its existing test evaluates JavaScript in the web view and checks whether the activity finishes. I want to cover the enrolment bridge calls: `start`, `getState` and `unpair`. The rules I expect are these. `start` rejects with "Missing token or API address." when the token is absent. It gives the same rejection when the address is `http://` instead of `https://`. After either rejection, `Prefs.token` stays null and no service has been started. A valid `start` should persist the token so that `getState` reports it, and it should start `OrderWatchService`. `unpair` should clear the token and stop that same service.

To see service starts and stops, I need the shadow of the application from `shadowOf(page.activity.getApplication())`. `getNextStartedService` and `getNextStoppedService` then let me compare component class names against `OrderWatchService`. That needs imports for `shadowOf` and `ShadowApplication`. Checking the rejected cases before the successful one matters. It proves that no service intent was queued by a bad call, because otherwise `getNextStartedService` might return a start from an earlier rejected attempt. Each edge gets its own rejection: the missing token, and the insecure scheme with a token present. I should still confirm that `Page.rejected` returns the rejection message text, since the assertions compare against it directly. Other test files in this change use `Page` too, so this test should keep using its `data` and `rejected` helpers and not drive the bridge by hand.